The file picker library the app depends on has renamed its builder and callback API. In the PNG icon import screen the picker is still driven through the old method names, so the screen no longer matches the library. It needs to move to the current names, the same way the other picker screens are moving, so the screen builds and icon import keeps working.

This screen builds its picker with FilePicker.Companion.with(this) and request code 10. It calls setMultiSelect and setMimeTypes("image/png"), overrides onSuccess in the ImageSelectCallback, and launches with choose(). Later, onActivityResult forwards to pictureSelector.obtainResult when the request code is 10. The library now exposes these as allowMultiple, mimeType, onSelected, start and onActivityResult. The import screens for fonts, ITZ themes and the desktop icons are switching over too. This is a rename and nothing more. I'm not adding a compatibility wrapper, because every caller is moving at once and there is nothing left that would need one.

The filter and callback calls already use the new names here, so they stay as they are. The flow itself should not change: a null or empty selection still returns early and leaves the theme folder alone, and errors still appear as a long toast. A test should check that picking PNGs with multiple selection still imports them, and that cancelling leaves the folder untouched. One other screen also moves its imports from the filepicker package to picker. I still need to check whether this file's imports need the same change.